The HomeGridTest helper that stores a game fixture declares a checked exception, asks the package manager for the icon again by package name, and leaves the version name unset. Fixtures should be built from the install result, carry a version, and avoid needless exception plumbing.

Right now storeGame calls TestSupport.installApp and ignores what it returns, then looks the icon up through getApplicationIcon(pkg). That lookup throws NameNotFoundException, which is probably why the helper declares throws Exception, and so does every test that calls it. It also sets no version name, so the stored AppInfo differs from what a real scan would save. Any grid code that reads the version would then see an empty value.

I plan to keep the PackageInfo that installApp returns and load the icon through installed.applicationInfo.loadIcon with the package manager. That needs no name lookup, so the throws clause can go, and it needs the PackageInfo import. I will also set the version name to "1.0" so the fixture looks complete. Callers that declare throws Exception only because of this helper can be trimmed later if they like. The existing grid tests should still pass, and icons should still save through setIconDrawable.